Setting JPush tags and aliases from the game does nothing. The calls return, but the tags and alias never reach JPush, so targeted pushes never arrive. Tag/alias validation also rejects Chinese names because its character class is garbled. The results come back silently, so nobody can tell whether a set worked. Tags and aliases should register, accept Chinese, and log each result.

The two public setters in JpushHelper validate their input and then post an empty Runnable to the UI thread through runOnUiThread on sContext cast to Activity. JPush is never called. I will call JPushInterface.setTags with the set, and JPushInterface.setAlias with s, inside those runnables, passing the existing mTagsCallback and mAliasCallback. That keeps the calls on the UI thread, where the rest of the file already routes them. `set` and `s` must be final to be used in the anonymous class, so I need to check how they are declared. Both callbacks' gotResult bodies are empty. I will log the tags or alias with the responseCode under TAG, so a failed registration shows up in logcat.

In isValidTagAndAlias, the character class starts with an unreadable range that cannot match the intended Chinese characters. I will replace it with the range \u4e2d-\u9fa5, plus digits, letters, underscore and hyphen. The {0,} quantifier stays, so an empty string still passes, as the doc comment notes for "a,,b". Tests should show that Chinese, alphanumeric, underscore and hyphen strings pass, that punctuation such as "@" fails, and that the empty string still passes.